The WeChat login tests only cover a successful authorization answer from WeChat. Nothing checks what happens when the user opens WeChat and then cancels the authorization: the callback activity should simply close and the app should not move on to phone binding or any other screen. This path is easy to break without anyone noticing, so the existing "declined consent or no client" test should be extended to also cover a cancelled WeChat answer. That keeps all the "WeChat login stops here" cases in one place.

Right now the test helper weChatAnswer builds a SendAuth.Resp with errCode hard-coded to BaseResp.ErrCode.ERR_OK, plus the given code and the state "wx_login". It packs that into the intent for WXEntryActivity. Every WeChat callback in the suite is therefore a success. The existing stop-case test, weChatConsentDeclinedOrNoClientStopsAndConsentIsAskedOnce, covers two things: declining the consent dialog, and having no WeChat client installed, which shows the toast "您还未安装微信客户端". It ends by asserting that no activity was started. The user-cancel answer is never exercised.

To cover it, I give weChatAnswer a second parameter, errCode, and set resp.errCode from it. I could add a separate helper for failures, but one parameter is simpler and makes each call site state the outcome it expects. The two existing callers, the successful-login test and the shared login helper that takes a code, then pass ERR_OK explicitly and behave as before.

I extend the existing test rather than write a new one, because it already leaves the login screen with consent handled and ends with the "nothing was started" check. After the missing-client step, I call installWeChat, click btn_login2 again, and assert that the fake client's sent request is non-null, meaning consent is not asked a second time. I then build WXEntryActivity with a null code and ERR_USER_CANCEL and assert that the activity is finishing. The final peekNextStartedActivity null check stays last, so it now also confirms that the cancel path starts nothing, such as BindPhoneActivity. The test name changes to reflect the three stop conditions and the single consent prompt.

I use a null code because that is probably what a cancel response carries. The activity should not send any code to the server or navigate anywhere. If the cancel branch in WXEntryActivity fails to finish, or falls through to the success handling, this test should catch it. I still need to confirm that the real activity finishes itself on ERR_USER_CANCEL and does not wait for some other event.